The label screens have tests for browsing and for phoning, but nothing covers buying labels. Nothing checks that a user can go from a label's detail to the order screen, add a second label type from there, change quantities, see the correct total, and land on payment with the order actually placed. Nothing checks that an order without a delivery address is refused. These tests are wanted. The existing tests' clicks and text lookups should also stay reliable when several screens are open at once and when earlier tests leave click state behind.

Today the label tests click with plain `performClick()` and find rows with `tapRow(String)`, which goes through `viewWithText`. That is fine for a single hop from home to catalogue to detail. The buying flow is different. It opens a detail screen, then the order screen, then a second catalogue from the order screen, then another detail, and it returns results back down that stack. Under Robolectric the windows of earlier activities stay attached. A lookup across the whole screen for "农产品标签" could therefore land on the first catalogue's row rather than the one opened from the order screen. So lookups need to be scoped to a particular activity. `tapRow` should take the activity it acts on, and a `shows(activity, text)` check should search that activity's decor view and skip views that are not visible.

Clicks have a second problem. The order and detail buttons are probably bound through ButterKnife, whose `DebouncingOnClickListener` keeps a static `enabled` flag. The flag is turned off on a click and turned back on by a posted runnable. If a test ends before that runnable runs, the next test starts with clicks silently swallowed. `tapRow` already handles the same kind of leftover static for `ClickUtil.lastClickTime`. I'll take the same approach: a `tap(View)` helper sets `enabled` back to true, clicks, and then idles the main looper so the click's follow-up work has run before the test looks at the screen. I could instead reset the flag once per test in setup. But with several taps in one test I still want each tap to behave like a separate human press, and resetting on every tap gives that. The existing tests switch to `tap` as well, so all clicks behave the same way.

Reading the order total needs its own small helper. The total sits in the TextView that follows the "合计：￥" label in the same row, so `total(activity)` finds the label and reads its next sibling.

The first new test logs in, adds an address, and opens the gift label's detail. It taps buy and waits for the order screen to show the address. From there it goes to the catalogue through the order screen's `go_tel_button`, picks the agricultural label, and buys it. It then uses `giveBack` to return the results down the stack. It asserts that the order list now holds two rows. After one plus on the second row, the total should read "5.00". Paying should open `PayActivity` with the toast "添加订单成功", a `phoneIp` extra of "127.0.0.1", and "￥5.00" on screen. The order also has to exist on the server, not just in the UI. So the test queries `HttpUrl.REQUEST_ORDER` with orderState and orderType "01" and checks the first `labelOrder`. Its orderId should match the pay intent's extra, its amount should be "5.00", and its count "3".

The second test covers the edges. It uses a user with no address. Pressing reduce at quantity one must leave the number at "1" and the total at "2.00". Paying must show "请选择收货地址" and start no activity.

Each test logs in with its own phone number, so the addresses and orders created by one test probably don't leak into the other's queries. That still needs a look at how the fake server scopes data per user. I also need to confirm that `giveBack`, `login`, `addAddress`, `post` and `toast` in `Shop` behave as these tests expect.